The upload result dialogs in the Khairat step-four observer build their alert with raw integer literals for the dialog theme and the OK button label. Nobody reading them can tell which style or string they mean, and they silently break if resource IDs are renumbered. These dialogs, and the matching ones in the other upload observers, should name their style and string resources symbolically. Behaviour must stay exactly as it is.

In StepFourResultObserver, two dialogs are built with MaterialAlertDialogBuilder using the hard-coded numbers 2132083032 for the theme and 2132017218 for the positive button text. The first is the error dialog (status index 3), which shows resource.message and dismisses through DismissDialogListener(8). The second is the success dialog (status index 1). It is non-cancelable, shows the KhairatUploadResponse message, and proceeds through DialogActionListener(14). The numbers are opaque and tied to one particular build of the generated R class. I want to replace them with R.style.upload_observer_message and R.string.alert_ok_button, which probably resolve to the same values. Two of the other observers use the same pair: UploadObserver and the personal home assistant ResourceObserver use 2132083032. WelrenoResourceObserver uses a different theme, 2132083073, which becomes R.style.jalno_rel_step1_observer_style there.

Nothing else in these calls changes. Messages, cancelability and listener arguments all stay as they are. Those files each need an import of bn.com.dotroot.insuransislamtaib.R. This file probably needs one too, unless R is already in scope; that still needs a look. A test should check that both dialogs still use the same theme and OK label, and that the success dialog stays non-cancelable.